On the mall detail screen, the product list goes wrong around search. When the search is cleared, the list reloads every product with no category and a much larger page than normal, instead of returning to the category the user was viewing. Searching also loads an oversized first page. Scrolling to later pages during a search drops the search text and filters by category, and outside a search it does the reverse, so later pages don't match the first. Clearing, searching and scrolling should all stay consistent with the current context.

Right now the search handler calls `presenter.getListProductMall` with size "100" and an empty category in both branches. In the empty-query branch that throws away the selected category tab even though `rvCariPromoCollectionTabs` is made visible again. The in-code comment there says an empty result reloads all products with "100", unlike the "10"-sized category load used elsewhere. `loadNextData` also has its branches backwards. When `querySearch` is non-empty it sends an empty query plus `categoryId`. When the query is empty it sends `querySearch.toString()`, which is probably "" or "null", plus `categoryId`. Page 2 onward of a search therefore returns category results instead of search results.

I want one rule: search means the query with no category, and browsing means the category with no query, always with the "10" size. For the cleared-search branch I pass the current `categoryId`. That seems to be an activity-level property, since `loadNextData` takes a parameter of the same name, but I still need to confirm it holds the selected tab's id at that point. The search branch keeps an empty category and only drops to "10". In `loadNextData` I swap the arguments so the search branch sends `querySearch` with "" for the category and the other branch sends "" with `categoryId`. I'll reword both comments to match.

Using "10" everywhere also keeps the first page aligned with the pagination that `currentPage` tracks. Before, a first page of 100 followed by page 2 at 10 would probably have repeated items. A test should check three things. Clearing the query reloads page 1 with size "10" and the active category. Searching loads page 1 with the query, size "10" and an empty category. Next pages carry the query during a search and the category otherwise.